The portfolio screen calls the support fragment manager and fragment transactions through single-letter methods such as a() and c(). It is unclear what each call does, and overloads of the same letter mean different things depending on their arguments. I want these calls expressed through the standard, readable FragmentManager and FragmentTransaction methods, with the same behaviour. That way the pie chart, back-stack and orientation logic can be understood and kept working against the library.

Right now the fragment setup registers backStackListener, then builds a transaction that puts a PieChartFragment into android.R.id.content and hides it straight away, committing with state loss allowed. When the closing animation ends, the fragment hides itself with a plain commit. The orientation check treats any fragment found in android.R.id.content as a reason the state is incorrect, so it does not schedule orientationRunnable. Every one of these steps goes through a(), with or without arguments, or through c(). I have to read each call by its argument types to tell which operation it is.

I map each call by its signature and its context. A() with a listener is addOnBackStackChangedListener, and a() with no arguments is beginTransaction. A() with an int is findFragmentById. On a transaction, a(id, fragment) is add, because the pie chart is later shown and hidden rather than swapped in. C(fragment) is hide, which matches how the activity toggles that same android.R.id.content fragment with hide and show on rotation. I keep commitAllowingStateLoss and commit exactly where they are, so lifecycle behaviour does not move.

The same renaming runs through the other fragment screens and activities. Some of them probably still have leftover single-letter calls, such as a transaction add or the back-pressed dispatcher call, and those need a separate look. A test should check three things. The pie chart fragment is attached to android.R.id.content and starts hidden. The portfolio fragment ends up hidden after the animation. The orientation runnable is not posted while a fragment occupies android.R.id.content.